In the push opt-in dwell-time view model, two named arguments say the wrong thing. One tells the dwell-time checker whether to validate time when the question is really whether counting has started. The other calls a feature-flag result an A/B test variant when it is really whether the user is opted in. Make both names state their actual meaning so the opt-in flow reads correctly and is harder to misuse.

When the timer ends, the view model asks `pushOptInDwellTimeChecker.canShowDwellTime(shouldValidateTime = false)` a second time. An earlier check in hasShowConditions uses the checker's default. The flag exists to tell "before the dwell timer starts counting" apart from "after the timer finished", so I want to name the parameter for that phase, `beforeCounting`. `shouldValidateTime` describes only one internal effect. In the same way, `checkOptInRuleAndSendTelemetryIfOptedOut` gets `isUsingDwellTime()` through a parameter called `isPushOptInABTestVariant`, yet the lambda result it returns is already handled as `isOptedIn`. `isOptedIn` describes the argument better.

Both renames happen in other files, on the checker's `canShowDwellTime` and on the telemetry method. Every other call site and any fakes or mocks there need updating, and the default value for `beforeCounting` still needs a look. Nothing should change in behavior: `false` still goes to the second check, and `None` is still set when it fails. Tests need only confirm that the timer-ended path and the feature-flag-off telemetry keep the same view states.